When the residential registration screen is rebuilt mid-way, for example after rotation or after the system recreates it, it loses the answers collected so far. Its first form then cannot move on to the next step. The answers should survive recreation so the user can keep going without starting over.

Right now initializeActivity builds a fresh RegistrationData and shows the identity form only when savedInstanceState is null. After a restore, the fragment manager brings back whichever form was showing, but the model field is never set. It stays null, so proceeding from the restored form probably fails when it writes into the model. The KI registration screen has the same gap with its Submission, so I'm fixing both the same way.

I'm saving the model into the instance state bundle under a fixed key and reading it back in the restore branch. I'm not rebuilding an empty model on restore, because that would throw away answers already given in earlier steps. This needs RegistrationData and Submission to be Parcelable, which still needs a check. A test should recreate each activity right after setup, fill the first form, proceed, and confirm the next step's fields appear.